The placemark action sheet's back-press handling does not compile. The local that holds the activity's back-press dispatcher is declared as a type that does not match what `getOnBackPressedDispatcher()` returns. The sheet should build again, and back presses should keep dismissing it while it is shown.

In `PlacemarkActionSheetCallback`, when the sheet enters `actionSheetState2`, the code stores that state and enables `backPressedCallback`. It then reads `requireActivity().getOnBackPressedDispatcher()` into a local typed `BackCallbackDispatcher`, and after that fetches the view lifecycle owner, probably to register the callback against it. `getOnBackPressedDispatcher()` returns androidx's `OnBackPressedDispatcher`, so the declared type does not match and the assignment fails. The simplest fix is to declare the local as `OnBackPressedDispatcher` and add the `androidx.activity` import. Casting, or keeping some wrapper type, would add nothing, because the dispatcher is used directly.

The ordering stays as it is: the callback is enabled first, and the existing guard still stops interruptions that arrive mid-animation. A test should show that while the sheet is open, a back press reaches `backPressedCallback` and closes the sheet. It should also show that the callback is bound to the view lifecycle owner, so it goes away with the view.